The alternate spotlight screen lists its movies in a two-column grid, but tapping a movie does nothing useful. The tap handler is wired through an unclear helper whose purpose can't be read. The grid also uses a separate spotlight-only adapter instead of the adapter the home page uses. Tapping a spotlight movie should open that movie's showtimes the same way the home page does, with the source recorded as the banner. A failure while building the screen should still only be logged, not crash the app.

Today, when spotlightCinemaItems is not empty, the fragment hides noMoviesText. It fills recyclerViewMovies with a SpotlightAltAdapter in a two-column GridLayoutManager. It then registers a touch listener through an oddly named method `i`, passing a RecyclerItemTouchListener built around `androidx.core.app.h_2(this, 28)`. I can't tell from that what a tap does, and it is probably why taps don't open showtimes.

I'll switch the adapter to the homepage MoviesAdapter, which takes the same list and context. I'll attach a homepage RecyclerTouchListener through the ordinary addOnItemTouchListener. That listener is Kotlin, so the Java lambda gets (view, position) and has to return Unit.INSTANCE. On a tap it calls MoviesAdapter.openShowtimes with the fragment, the item at that position, and "banner". I prefer reusing the home page's path over rewiring the odd listener, because both screens then open showtimes the same way. The catch block logs through CommonUtils.logExceptionMessage, and I'll change that call to appendExceptionMessage with the same arguments. I should still check that this method exists with that signature. The empty-list branch stays as it is.

A Robolectric test should set spotlightCinemaItems to a single map with a name and movie_code. It then attaches the fragment to a FragmentActivity and idles the main looper. It should check that noMoviesText is GONE, send a down and up touch to the centre of the first row, and confirm that the next started activity is ShowtimeActivity. That test reads recyclerViewMovies and noMoviesText directly, so those fields must be reachable from it.